Two JsBridge methods, seletcAlbum and onekeyLogin, call the album picker, the runtime-permission library, the Material dialog builder and AlbumFile through single-letter methods such as a(), b(), c() and g_(). Their meaning is unclear, and they probably do not match the libraries' public APIs, so the project is hard to read and likely does not build. Both methods should use the libraries' documented method names and keep their current behaviour: the image-only single-choice picker with compression, and the phone-state permission prompt with its Allow and Cancel buttons.

seletcAlbum first checks READ_EXTERNAL_STORAGE with EasyPermissions. If the permission is held, it builds an image picker through a chain of calls: Album.b(activity).c(), then .c(3), .a(true), .c(filter), .b(false), .a(action), and finally .a(). The filter rejects any MIME type that contains "video". The result action takes the first AlbumFile and passes its .a() to Tiny for compression. If the permission is missing, the method shows a toast. onekeyLogin asks for READ_PHONE_STATE through AndPermission.with(activity).a(). A rationale shows a MaterialDialog that is also built with letter-named calls, and the executor's b() and c() continue or abort the request.

The problem is these short names. Nobody can tell from reading them what each step configures, and they probably do not resolve against the published APIs of Album, AndPermission, MaterialDialog and AlbumFile. The other files in this change fix the same kind of names for Glide, ActionBar, BottomSheetBehavior and the view binding Utils, so this file should be cleaned up with them.

I can work out each real name from the arguments and the argument order. For the picker, the chain becomes image().singleChoice(), then columnCount(3), camera(true), filterMimeType(filter), afterFilterVisibility(false), onResult(action) and start(). The selected file's path comes from getPath(). For the permission request, the chain becomes runtime().permission(READ_PHONE_STATE).rationale(...).onGranted(...).onDenied(...).start(). In the dialog, the calls become title, content, positiveText and onPositive, then onNegative, negativeText and show. The executor calls become execute() and cancel().

I could have wrapped these libraries behind helper classes. That would only hide the naming problem, and it would add code for no reason. Renaming the calls in place keeps the control flow exactly as it is, and that matters most here. Two parameters need care. In afterFilterVisibility(false), filtered videos stay hidden and are not shown greyed out. In onResult, the picker is single-choice, so reading index 0 of the result is still fine. I am leaving a few calls alone because I am not yet sure what they map to: the .b() after Tiny's source(...), the com.chuanglan.shanyan_sdk.a_2.a() calls, and e.c in testActivity. They still need a look against those SDKs. Apart from getPath(), the onAction bodies and the permission checks do not change.

A test should first confirm that the project compiles against the declared library versions. After that, it should check the following behaviour. The album opens in single-choice mode with three columns and a camera entry, and no videos are listed. Picking an image sends its file path to compression. When storage access is missing, the toast appears. When READ_PHONE_STATE needs a rationale, the dialog shows the "提示" title and the "授权" and "取消" buttons. Tapping 授权 continues the request and tapping 取消 cancels it. Finally, the granted and denied branches each log their message.